Tapping a row in the page news feed while the list is changing can crash the app. The image preview and the row click read the tapped item by its current adapter position, and no valid position may exist at that moment. Such taps should do nothing.

In PageNewsFeedAdapter, both the imgPageNewsFeedsAdapterImg click and the rlPageNewsFeedMain click read holder.getAdapterPosition() when the tap happens. The image handler passes that value straight into list.get(...) to check getNews_image() and open CustDialogDisplayImage. While the row is being removed, or the data has changed and a layout pass is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). list.get(-1) then throws. The row handler probably has the same exposure further down, where it uses the position after the admin check.

I will keep reading the position at click time rather than capturing the bind-time position. Reading it live keeps the click pointing at the right item after rows shift. The fix is an early return from onClick when the position is NO_POSITION, placed before any list access. The other adapters get the same guard. Long-click handlers return false so the event is not consumed. A test should trigger a click while the adapter position is NO_POSITION, for example just after removing the item, and check that no exception is thrown and no dialog or fragment transaction starts.